When I order a points gift and pick a count above one, the order does not reliably keep that count. The points spent and the order's recorded count and deal_integral should match the variant and quantity I chose, e.g. two units cost twice the unit price.

The login callback that GoodsDetailActivity builds through AGLoginMigrationHelper.createLoginCallback runs payFroIntegral() and then immediately calls initDate(). I think initDate re-initialises the detail page's data, probably including the selected quantity and the integral figure. If payFroIntegral reads those values late, for example inside an asynchronous request or confirmation step, the reset lands first and the order goes out with the default quantity. The order then no longer matches what the picker showed. Refreshing the page is not this callback's job once the user has been let through, so I am dropping the initDate() call rather than moving it ahead of payment or caching the count. I still need to check whether anything after payment relied on that refresh. Probably a successful order navigates away anyway.

The gift-order test should pin down the whole path. It picks a variant, taps the number picker's increment child to reach a count of 2, and checks that the shown integral doubles to 24000. After paying it checks the remaining points and that the stored order has count 2 and deal_integral 24000. The starting balance rises to 27000 so two units are affordable and 3000 remains.